The Robolectric start-up test for ZGAActivity checks frame delivery, but it gives no view of how the activity sets up its window and layout. Nothing shows whether the title bar is off, whether fullscreen is on, or what sits in the activity's view hierarchy. We want the test to report this window and layout state, so layout regressions show up in test output.

Right now the test installs a DeviceEGL with 8-bit RGB, a 24-bit depth buffer and a renderable type of 4. It builds ZGAActivity with Robolectric's setup, waits for "onResume", delivers a 1280x720 surface to activity.view_ and waits for 60 frames. None of that touches window features or the layout that holds the GL view. I want one diagnostic line printed right after setup. It should report whether Window.FEATURE_NO_TITLE is set and whether FLAG_FULLSCREEN is in the window attributes. It should also give the simple class names of the first two children of view_'s parent and say whether the second child is GONE. The second child is probably a banner.

I am printing rather than asserting, because I first want to see what the activity really produces under Robolectric. Once the output is known I can pin it with assertions. The cast of getParent() to ViewGroup, and getChildAt(1), both assume the parent is a ViewGroup with at least two children. If the activity layout changes, this fails loudly, which is acceptable in a test. I need imports for View, ViewGroup, Window and WindowManager. No other file needs to change.